The book grid adapter still leans on the old shelves helpers. It uses the shelves utility class for the cover image suffix and the grid cover size, and the com.lannovio drawable class for the default cover. We are consolidating those helpers into the shared store utilities and the shared bitmap drawable wrapper so that cover sizing and density handling come from one place across the app. The grid should keep behaving exactly as it does now: the same default cover, the same density-based sizes, the same suffix. It should just no longer depend on the old shelves utility or the old drawable class.

In its constructor, BookGridAdaptor asks ShelvesUtils.imageSuffix(context) for the density suffix and ShelvesUtils.imageSizeForGrid(context) for a two-element width and height array. It stores both on the adapter. It then decodes R.drawable.unknown_cover and wraps it in a FastBitmapDrawable that serves as mDefaultCover. Those two helpers are the only reason the class imports org.geometerplus.android.util.ShelvesUtils and com.lannovio.drawable.FastBitmapDrawable. Moving to the shared equivalents is mostly a swap: StoreUtils.getDensitySuffix and StoreUtils.getCoverDensitySize for the sizing calls, and BitmapDrawableWrapper for the default cover, imported from the unnamed package. The mDefaultCover field changes type to match.

I'm not writing a local adapter or a thin shim around the old calls, because that would keep both code paths alive. The point is to have one source for density decisions. The risk lies in the contract. I need to confirm that getCoverDensitySize returns the array in the same order, width then height, because the code reads size[0] into width and size[1] into height. I also need to confirm it gives the same grid-sized values and not some other cover size. getDensitySuffix should produce the same strings, or cached or bundled cover files looked up by suffix will stop matching. BitmapDrawableWrapper has to accept a Bitmap in its constructor. It should also draw the same way FastBitmapDrawable did, especially intrinsic size and any bounds behaviour the grid cells rely on.

Anything that still passes mDefaultCover along as a FastBitmapDrawable has to change too. That could be view holders, CoverManager calls or setters elsewhere in the adapter, so I'll search the rest of the class and its collaborators. A test should pin down that the adapter's width, height and suffix match the old helper's values for each screen density. It should also check that cells without a cover still show the unknown_cover image at the expected size.